A small tidy-up in the verify mojo. Two places in VerifyMojo bind a value to a local variable only to use it once on the very next line. This is the id of a non-hidden entry and the "langs" node of an asset. Please inline them so the loops read more directly, with no change in behaviour.

Two spots in VerifyMojo hold one-shot locals. In the id-collecting loop, `gdid` takes `entry.findValue("id").textValue()` and is then only passed to `ids.add` on the next line. In the asset loop, `langs` takes `asset.get("langs")` inside the `asset.has("langs")` branch and is only iterated once, to add `srcStr.replace("{lang}", lang.asText())` for each language. Neither name adds meaning that the call does not already carry, so I am folding each expression into its single use.

Behaviour should stay identical. Each expression is still evaluated the same number of times, under the same conditions, in the same order. The `skill.equals("hidden")` guard and the `has("langs")` check stay as they are, so their null handling and the order of results do not change. Nothing outside these two blocks depends on the removed names. I would not add a new test for this. I would rely on the existing verify behaviour for hidden entries and for language expansion of `{lang}` still passing.